The plan detail screen and the create-plan screen both show the matter's icon, blurred, as the page's top background. Each screen carries its own copy of this setup: the same blur settings, the same Glide callbacks, and the same fallback to the launcher icon when loading fails. The copies are already drifting apart. The detail page explains why `update()` must be called after every image change, and the create page does not. Any tweak to the blur radius or the fallback has to be made twice. Both screens should share a single implementation so they always look and behave the same.

PlanDetailActivity has a private `initBlur()`. It builds a `PopupBlurOption` with a blur radius of 20f, uses `databinding.icon` as the blur source, sets a pre-scale ratio of 1f and full-screen, and applies the option to `databinding.blurImg`. It then registers a `GlideUtil.Callback` on the icon. On success the callback sets the loaded drawable. On failure it falls back to `R.mipmap.ic_launcher`. In both cases it sets `blurImg` to CENTER_CROP and calls `update()`, because the blurred view does not redraw by itself when the icon changes. CreatePlanActivity has a near-identical private `initBlur()`, with a comment saying it mirrors PlanDetailActivity. The only real difference is that its comments are thinner. Nothing forces the two to stay in sync.

The fix is to move this setup into one function that takes the two views as parameters, `icon: GlideImageView` and `blurImg: BlurImageView`, instead of reaching into a specific binding. I'll make it a top-level function, `initIconBlur`, in the PlanDetailActivity file. Both activities live in the same package, so CreatePlanActivity can call it without an import. I considered moving it into `BaseSuperActivity` or into a utility object in the base module. The base class is generic, and a plan-specific blur helper doesn't belong there. The base module also probably can't see this app's `R.mipmap.ic_launcher`, which the fallback needs. An extension on the binding won't work either, because the two screens use different binding classes. Passing the two views is the narrowest contract that covers both screens.

PlanDetailActivity keeps its `initBlur()` name as a one-line delegation, so its existing call site doesn't change. In CreatePlanActivity I'll call `initIconBlur(databinding.icon, databinding.blurImg)` directly from `initData` and delete its private `initBlur()`. That leaves its imports for `Drawable`, `ImageView`, `GlideUtil`, `DataSource`, `GlideException`, `Target` and `PopupBlurOption` unused, so those go. In the detail activity's file I'll add imports for `GlideImageView` and `BlurImageView` for the new parameter types. The existing Glide and blur imports there stay, because the function now lives in that file. The explanatory comments about full-scale blur and about calling `update()` travel with the function, so the create page effectively gains that documentation too.

The behaviour has to stay exactly the same on both screens. The callbacks must keep writing the drawable or the fallback into the icon before calling `update()`. Otherwise the blur would sample a stale or empty image. The function captures the view references in the callback object. That matches what the callback object captured through `databinding` before, so the lifetime concerns are unchanged. Each call registers a fresh callback, and the function is called once per screen from `initData` or from the detail page's own setup, so there's no double registration.

For verification, the test I'd want is a UI check on both screens. On a successful icon load, the blurred background should show the icon and be center-cropped. On a failed load, both the icon and the blurred background should show the launcher icon. Running that check on both activities confirms they stay identical now that they share one code path. A compile check also matters here, because CreatePlanActivity now depends on a function declared in another file of the same package.